The voice background manager refers to its observable list through unclear single-letter names (a type `t` and a method `a`). That makes it hard to read and tie to the standard androidx lifecycle API. It should use the standard live-data type and update call, consistent with the rest of the app.

Right now `VoiceBackgroundManager` keeps `bgInfos` and a `t<List<VoiceBgBean.BgInfoBean>>` field. `setBgInfo` skips a null bean, which keeps the previous list. For a non-null bean it stores `getBgInfo()` and pushes it through `bgInfoLiveData.a(...)`. Nobody can tell from `t` and `a` what threading rules apply. The same pattern runs through `AppState`, `RoomInfoBean`, `HomeViewModel` and `GiftManager3`, which all need the same cleanup. The aim is that the code reads against the real androidx API.

I'll use `MutableLiveData` and `postValue` rather than `setValue`. Setters like this one can be called from network callbacks off the main thread. `postValue` is also what the other call sites and the new `BaseViewModel` use. One catch: `postValue` merges rapid updates, so observers may only see the latest list. The null guard stays as it is. A test should check two things: a null bean changes neither the field nor the live data, and a non-null bean's list eventually reaches observers.